The Robolectric screen tests, such as the search, home voice tab, online-CP and message tab tests, each repeat the same setup and cleanup by hand. Each one keeps a LocalServer field with its own @After method to stop it. Each one starts the server through HomeTestSupport, creates accounts through LoginEndpoints, and launches the app with new Host().launch(2000, 60000) using magic numbers. Writing a new screen test means copying this boilerplate and remembering the teardown. I want one shared test fixture that owns the server's lifecycle, seeding, sign-in, launching and waiting on the screen, so each test only states its scenario.

Right now SearchTest holds a LocalServer and stops it in an @After method. It seeds data through a mix of HomeTestSupport.serve, LoginEndpoints.account, HomeTestSupport.room and HomeTestSupport.signIn. It launches the app with new Host().launch(2000, 60000) and polls the UI with HomeTestSupport.waitFor. HomeVoiceTabTest, OnlineCpTest and MessageTabTest have the same shape. Every test passes server into each helper, and every test restates the launch timings and the null-guarded stop.

The cause is that these helpers grew inside a test-support class next to the tests, rather than as a fixture with a lifecycle. A JUnit rule fits better than a shared base class or a bigger static helper. A public final field annotated @Rule can start and stop the server around each test, and it can hold the server so that account, room, friends and signIn no longer need it passed in. Tests that do not extend a common parent can still use it. So I plan to move them into app.jobs. Jobs will be the rule with serve, launch, account, room, friends and signIn. Screen will hold the static view helpers runUntil, find, texts and layOut, which need no server state.

In SearchTest, the @After method and the LoginEndpoints and Host imports go away, and Rule and the new classes come in. The server field stays, because tests may still want direct access, and jobs.serve() returns it. jobs.launch() replaces the hard-coded Host call. HomeVoiceTabTest uses its return value, so launch probably returns the Host it starts, and the 2000/60000 timings probably move inside it. The waits become Screen.runUntil with the same predicates. befriend becomes friends. The assertions stay exactly as they are: the three-room ordering, the two "Night" matches, the no-data row List.of(1), and the two hot labels.

One edge case is ordering. Some tests launch before seeding accounts (SearchTest and OnlineCpTest). HomeVoiceTabTest seeds everything and signs in before it launches. The rule must allow both orders. It must also stop the server even when a test fails, and even when serve was never called, which mirrors the old null check. MessageTabTest still imports Host and HomeEndpoints directly, so the rule does not need to cover every endpoint. Once HomeTestSupport's helpers have moved, it should probably be removed or trimmed after the other callers are checked.

These are test-only changes, so the existing tests pin down the behaviour. They should pass unchanged in what they assert. That proves the rule seeds the same data, signs in the same way, and waits just as reliably. I also want to confirm that the server is torn down between test methods, so that ports or state do not leak from one Robolectric test to the next.